The statistics report that sends package, version, channel and device details should be a plain GET to the configured URL. Today a base URL containing a percent sign breaks the request or garbles it. The request may also go out as something other than a GET. A failed request leaves its connection open. Separately, device details should still be collected when the phone-state permission is missing, as on newer Android. Reports should arrive reliably without leaking resources.

The method builds its URL by passing `url_in + "pkgName=%s&..."` to `String.format`, so the base URL is read as part of the format string. Any `%` in it, such as an already-encoded query character, is taken as a format specifier, which either throws or consumes the wrong arguments. The request is also set up with `setDoOutput(true)` even though it calls `setRequestMethod("GET")`. Android's implementation probably turns that into a POST, or refuses it, so the server may not see a GET. Finally, `connection` is a local inside the try and `disconnect()` runs only on the success path. Any exception from opening, reading or parsing skips it, and the reader is never closed.

I am formatting only the parameter template and appending the result to `url_in`. I am switching to `setDoOutput(false)` and hoisting `connection` so a `finally` disconnects it whatever happens. The reader is closed after the loop, and the method still returns false on exception and true otherwise. In `MobileInfo`, the device, MAC and resolution steps move out of the phone-state try so a permission failure no longer blanks them. `getMac` also destroys its process in a `finally`. A test should deny the phone-state permission and check that the IMEI is empty while the MAC and resolution are still filled in. It would also help to check that a base URL containing `%` is sent unchanged.